The app runs on a local task and completion abstraction (tasks.Task, TaskContinuation, completion.CompletionSignal), and it duplicates what Google Play services tasks already provide. Callbacks and settings gating should run on the standard Play services Task API instead, so the code shares one async model and the homegrown one can go.

CompositeLoader is a multi-purpose class that implements many small callback interfaces. One of them is TaskContinuation from the local tasks package, so it can be chained onto tasks.Task objects. Elsewhere, AppApplication gates work on settings.task, a CompletionSignal that is completed when collection is enabled and recreated when it is not. Since I'm moving that signal to TaskCompletionSource, anything continuing from its Task has to implement the Play services Continuation. CompositeLoader therefore switches to Continuation<Object, Object>, and its imports move from tasks.Task and TaskContinuation to com.google.android.gms.tasks.

I'm keeping the existing type-switch dispatch rather than splitting out a dedicated class, because that matches how this class already handles every other interface. The continuation method's signature has to match Continuation's then(Task) and may throw Exception, so the body probably needs a look for checked exceptions and the new Task accessors. A test should confirm that a continuation registered on the source's task fires once trySetResult(null) runs, and that a recreated source stays pending until collection is enabled again.